The image view field on the magazine article binding is named `mRIcon`. The name is unclear and does not say it holds the article's image. Callers and generated bindings would read better if the field described its role, so it should be renamed to reflect that it displays the article image.

Today `MagazineArticleBinding` exposes a public final `BaseImageView` named `mRIcon`, assigned from a constructor parameter of the same name. The Kotlin binding subclass also uses it in two places. Its `init` block clears its tag, and it receives an `ImageViewModel` built from the article image path when the dirty flags have any bit of 0x3L set and the path is non-null. The name says nothing about what the view shows, so I am renaming the field to `articleImage`. I could also rename the constructor parameter, but I will keep it as `mRIcon`, because only the field is visible to callers and the parameter is local.

Since the field is public, every reference has to move together. That means the init and executeBindings code in the subclass, plus probably layout-related code or call sites elsewhere that still need a look. Behaviour should not change. The null-path case still leaves the view without a new view model. A test should only confirm that the image view still gets its tag cleared and its view model set from the article path.